Today, xorLimited stops producing output as soon as either input stream runs out, so the longer stream's remaining words are lost. XOR against an ended stream should pass those words through unchanged, whichever argument is longer, while the iteration budget lasts.

As I read xorLimited now, it steps through both streams word by word and returns once one is empty. For intersect that is right, because AND with nothing is nothing. For XOR it silently truncates the result. The existing test even encodes this: it expects a result only X.length words long. Since XOR with absent (zero) words is the identity, the tail of the surviving stream belongs in the output. My fix is to let the loop end as it does. Then, if maxIterations is still above zero, I call copyLeadingBits on whichever of a or b still has size, with Integer.MAX_VALUE as its limit. Reusing that helper avoids a second per-word loop. Because of the guard, a run that has spent its budget emits no tail.

The test needs to pin down the new behaviour. It should expect the result to span Y.length, probably because Y is the longer stream and wordwise pads the missing words. It should also run both argument orders, (X, Y) and (Y, X), so the a-or-b choice is covered. The intersect assertion stays as it is, and I rename the test so it states both behaviours.